Deleting an event can be reported as failed even though the server has already deleted it, because the follow-up calendar step fails afterwards. When the server delete succeeds, the operation should report success whatever happens to the device calendar entry. Otherwise the app and the server disagree about the event.

In the event delete path, eventsApi.deleteEvent is called, and any error there is turned into a plain Exception with an empty message. After a successful response, the code flatMaps into Single.fromCallable running a CalendarEventTask with the event's start and end times, name and calendarHelper, then maps back to the server response. If that callable throws, the error goes downstream as if the delete failed, even though the server has already removed the event. The UI would then probably show a failure for an event that no longer exists.

I'll append onErrorReturnItem(response) to the inner calendar Single, so any calendar failure still emits the server response. Putting it on the inner Single, not the outer chain, is deliberate: server errors must keep failing with the empty-message exception. I'll extend the comment to say this. Tests should cover three cases: a server success with a throwing calendar task emits the response, a server success with a working calendar task emits the response, and a server error still produces the empty-message error.